NoticeReadFragment no longer builds, because the notice view model it uses has changed its API. The paging check, the next-page load and the mark-as-read callbacks need to match that new API, so that paging through notices and marking them read keep working as before.

In NoticeReadFragment, the scroll listener loads the next page under four conditions. The last visible item must be the last position. That position must be valid and not already requested. And the view model must report more items. Today that last check reads viewModel.hasMoreItems as a property, and the load is requested with loadPage(next = true). The secondary-click handler calls markAsRead with two lambdas. onMarkedRead sets "key_need_reload_notice" on the previous back stack entry. onListEmpty pops the back stack when told to. The view model probably now exposes getHasMoreItems() as a function, takes an append flag in loadPage, and names its markAsRead callbacks onMarkedSuccessfully and onComplete. The fragment's call sites no longer match.

I am only renaming at the call sites, so every condition and lambda body stays exactly as it is. That includes the lastRequestedPosition guard and the needback check before popBackStack. I don't add an adapter in the view model, because the fragment is the only caller I need to fix here.

I still need to check three things. Does onComplete still pass the same "needs back" boolean that onListEmpty did? Does append = true still mean "fetch the next page and append" rather than reload? Is getHasMoreItems() still nullable, given the == true check?

A test should pin down two behaviours. Scrolling to the end requests exactly one extra page per position. Marking read sets the reload flag, and navigates back only when the callback signals it.